On the business agent list, pulling up to load more hides the load-more indicator right away, before the next page has arrived. The indicator should stay visible until that page request finishes, whether it succeeds or fails, so users can see the list is still loading.

Right now the load-more listener sets `refreshing` to false, bumps `page`, fires `requestCompanyUserAgentList(mHandler, page)`, and then calls `finishLoadMore()` at once. The request is asynchronous, so the footer goes away before any data comes back. The handler's 241 (success) and -241 (failure) cases only call `finishRefresh()`, so nothing is tied to the real end of a load-more request. I'll drop the early `finishLoadMore()` after the request and call `finishLoadMore()` next to `finishRefresh()` in both handler cases. Finishing whichever state isn't active is probably harmless, which keeps this simpler than branching on `refreshing`. The else branch, which finishes straight away when no request is made, stays as is.

In case 241 the finish calls come before the null check on `listEntry`, so even a null result clears the footer. That keeps it from getting stuck. In -241 the page rollback is unchanged. A test should check that the footer stays visible while the request is pending and is cleared on success, on a null result, and on failure.